The analytics tracker is close to unmaintainable. It refers to the Google Analytics library through one-letter types and methods such as `h`, `e`, `t.a(...)` and chains of `.a().b().c().a()`, so no one can tell which field of a hit gets which value without tracing it by hand. The shared helper whose logging flag it checks has the same problem. The library's documented, readable names are wanted in this class and across the app, with every tracking call sending the same data as now, so the code can be reviewed and changed with confidence.

`AnalyticsTracker` keeps one lazily built tracker in a static field. It is typed as `h` and comes from `e.a(context).a("UA-00000000-0")` inside a synchronized `getTracker()`. Every track method logs behind a flag and then builds a hit through `f.a_2` or `f.b_2` builders using bare `a`, `b` and `c` setters. Why these names look the way they do is unclear, and it doesn't matter much. What matters is that they hide intent. When `trackNotification` calls `.c(msg).b(category)`, the argument order gives no clue which value is the label and which is the action.

I'm switching to the library's public API. `h` becomes `Tracker` and `e` becomes `GoogleAnalytics`. `e.a(context)` becomes `GoogleAnalytics.getInstance`, and the tracker factory becomes `newTracker`. The screen-name setter becomes `setScreenName` and the send call becomes `send`. On the builder side, `f.a_2` maps to `HitBuilders.ScreenViewBuilder` and `f.b_2` maps to `HitBuilders.EventBuilder`. Their setters map as `a` to `setCategory`, `b` to `setAction` and `c` to `setLabel`, and the terminal `a()` becomes `build()`. The mapping has to be applied one call at a time with no reordering of values. `trackVideo` keeps `videoId` in both category and label. `trackNotification` keeps `msg` as the label and `category` as the action. `trackScreen` keeps sending an event that only sets the category. Whether any of these shapes is right is a separate question, and mixing it into this change would make the result impossible to check.

The logging flag moves from `AppHelper.loggingEnabled` to `DisplayUtils.loggingEnabled`, because the helper is being renamed throughout. `GcmRegistrar`, `ShortSaver` and `GalleryFragment` get the same treatment. They switch to `GoogleCloudMessaging`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`, and they pick up `DisplayUtils` for `FetchStatus`, `showShortToast` and the flag. This class probably sits in the same package as the helper, since it refers to it without an import. Every other reference to `AppHelper` in the project still needs a look so nothing is left pointing at the old name.

An alternative would be to wrap the one-letter calls in small private helpers with readable names. That leaves two vocabularies in place and still depends on the unclear mapping underneath, so calling the documented classes directly is cleaner. I'm also keeping the structure as it is: the synchronized lazy getter, the single shared tracker, the tracking id string, and the `Tracker t = getTracker()` local in each method.

Several edge cases have to survive unchanged. `trackPage`, `trackVideo`, `trackRateUs`, `trackSeeMore` and `trackVideoPlayed` each return early on a null or empty argument. `trackFavorite` builds its values by string concatenation, so a null becomes the text "null" rather than being skipped. `trackNotification` logs before its check but only sends when the passed `Context` is an `Activity`. `trackSignUp` still uses its first argument as the event category, as its comment says. Keeping the `"" + value` concatenations intact preserves the second of these.

A test should inject or mock the `Tracker` and capture the map given to `send`. For each method it should assert the exact category, action and label values. The notification case and the video case both need explicit checks, because their argument order is the easiest to get wrong. The test should also confirm that `trackPage` sets the screen name before sending a screen view, and that nothing is sent for empty input or for a non-Activity context. Finally, repeated calls to `getTracker()` should return the same instance.